On the login screen, a failure inside the API error handler is logged as a useless "kotlin.Unit" message. A pending error dialog can also outlive the closed screen. The log should show the actual exception, and any dialog still pending should be dropped when the screen is destroyed.

In LoginActivity's API error callback, the catch block logs "Error => ${e.printStackTrace()}". printStackTrace returns Unit, so the log message only says "kotlin.Unit". The trace goes separately to stderr, outside MyLogger. Interpolating $e puts the exception's class and message into the log line where it belongs. MainActivity and MyApplication use the same pattern, so I'll change those call sites too.

The dialog is launched on `scope`, a CoroutineScope with Dispatchers. Nothing cancels it, so a suspendShowMessageDialog call that is still pending can run after the activity is gone. The activity has no lifecycle hook for this yet. I'll override onDestroy and call scope.cancel() after super, the same way MainActivity already tears down its receiver. Cancelling also interrupts the one-second hold in the finally block, which is fine once the screen is gone. A test should check that no dialog appears after the activity is destroyed, and that the log contains the exception text.